The home screen code, and several listeners and adapters around it, is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8. Drawer checks use 8388611. Dialog windows get -1 and -2 for their size and 80 for their gravity. Toasts get a length of 1, logging checks use level 6, and update results are compared to 123, 0 and -1. A few comments explain some of these, but most do not. The code should read in terms of the platform's own names so it is clear what it does, with no change in behaviour.

HomeActivity works today, but a reader has to know Android's constant values to follow it. The lottie view and the snackbar action are hidden or shown with setVisibility(8) and setVisibility(0). onBackPressed and the DrawerSlideListener setup call isDrawerOpen(8388611), and one comment explains that this is Gravity.START. The exit dialog window gets setLayout(-1, -2) and setGravity(80). The scrim colour comes from getColor(17170445). The update check guards its PlayCore error with Log.isLoggable(..., 6). onActivityResult compares the request code to 123 and the result to 0 and -1, and its toasts use length 1. None of this is wrong. The problem is that it is hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for the platform name with the same value: View.GONE and View.VISIBLE, Gravity.START and Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, Log.ERROR, Toast.LENGTH_LONG, and RESULT_CANCELED and RESULT_OK, which Activity already provides. For the request code I use the existing HomeActivity.updateRequestCode field, since HomeClickListener already refers to it. Before relying on it, I need to confirm that it holds the same value as the bare 123 it replaces, and that it is the code actually passed when the update flow starts. Otherwise onActivityResult would stop matching.

I prefer this to adding local constants or helper methods. The code already points to the platform names through its own comments, and a second set of names would only add another place to keep in sync. In onBackPressed, the comment that explains 8388611 becomes redundant once Gravity.START is written out, so I drop it. Other comments, such as the ones that explain why RESULT_CANCELED only shows a toast and why any other failure calls checkForUpdate again, still say something the code does not, so they stay.

Behaviour has to stay exactly the same, so every substitution must match its value. GONE is 8, VISIBLE is 0, START is 8388611, BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, ERROR is 6, LENGTH_LONG is 1, RESULT_OK is -1 and RESULT_CANCELED is 0. I leave setScrimColor(0), ColorDrawable(0) and UpdateException(-9) alone. Those zeros are plain colour values, and -9 is an error code, not a named platform constant from these APIs. The branch order in onActivityResult stays as it is: cancelled first, then anything other than OK, then success.

HomeActivity needs an import for android.view.Gravity. View is already imported. I still need to check whether ViewGroup is imported there, because the exit dialog layout call now uses it. The same cleanup applies to the related classes. RewardAdListener, AppControllerGgl and RewardClickListener use setLayout calls. SplashRunnable, FavoritesAdapter, ImageAdapter and CheckedChangeListener set visibility. HomeClickListener has the same PlayCore log check. Some of these need View or ViewGroup imports. HomeClickListener also has an unused local that reads HomeActivity.updateRequestCode, and it can go. Some nearby comments still spell out -1 and -2 or 0 and 8. They are still accurate, but I may tidy them later.

Nothing here changes behaviour, so there is little a test can pin down beyond that. A test of onActivityResult with the update request code should check three things: the cancelled result shows only a toast, any other non-OK result calls checkForUpdate again, and OK shows the success toast. Another test should check that the back press closes the start drawer when it is open. Visibility of the lock overlays in both adapters is also worth a quick check against the locked flag.